In the GIF image helper class, the parameter of type Images.ImagesDatum on the zoom and crop overloads is named `auto`. The name says nothing about its job, which is to pick the side (width or height) that anchors proportional scaling when force is true. The class Javadoc says "按auto基准" as well, so the documentation repeats the unclear wording. Readers of the signatures are left guessing. The parameter should have a name that matches its type and meaning, and the comment should agree with it. Behaviour must not change, and neither should the parameter order or the types.

Today every public zoom and crop overload in this class takes a trailing `Images.ImagesDatum auto`. Only the GifImage-level zoom reads it. When force is true, it compares the value with `Images.ImagesDatum.width` and `Images.ImagesDatum.height`. With width as the basis, w is set to the width and h is computed as round(width/ow*oh). With height, it runs the other way. With neither, it falls back to comparing oh and ow. Every other overload passes the value straight through. That covers the file-based zoom, the in-place zoom, the GifImage-level crop (which calls zoom with large and force both false) and the file-based crop.

The problem is only the name. `auto` reads like a boolean "automatic" switch, but the type is an enum choosing the scaling basis. The Javadoc on zoom says the scaling is done "按auto基准", which ties the prose to the unclear name. Since the type is already called ImagesDatum, calling the parameter `datum` makes signature, type and comment all say the same thing.

I considered a few alternatives. One is a longer name such as `scaleBasis`. Another is to leave the parameter alone and only improve the comment. A third is to make the basis a field on the class. A longer name would drift from the enum's own vocabulary. A comment-only fix leaves the misleading identifier in every signature. A field would change the API and add state to a utility class. A plain rename of a Java parameter doesn't touch the method signature as callers see it. Parameter names aren't part of overload resolution, and positional calls compile unchanged. So the rename stays entirely inside this file.

Within the file, I have to be thorough. The parameter is declared in five places: the GifImage zoom, the two file-based zooms, the GifImage crop and the file-based crop. Every use inside those bodies has to change with it: the two comparisons in the force branch, the forwarding calls from the file-based zoom and the in-place zoom, the call from crop into zoom, and the call from the file-based crop into crop. Missing one would fail to compile. That is actually reassuring, because the compiler catches any leftover `auto`. The Javadoc line should say "按datum基准" so it matches.

The same cleanup appears to fit the neighbouring Images class, which has locals named `URL` and `Exte` in readURLGIFImage and readURLJPEGImage. `URL` also collides visually with java.net.URL. Lower-camel names such as `path` and `exte` suit them better. That is the same style concern, not a behaviour change. Callers that pass arguments by position need nothing. I should probably still grep the project for any reflective or documentation reference to the old parameter name, though I don't expect one.

For tests, the goal is to pin down that nothing changed. A zoom with force true and the basis set to width should turn a 400x300 GIF asked for at width 200 into 200x150. The height basis should scale the width from the height. Passing some other basis should fall back to the oh>=ow comparison. A crop with a zoomw/zoomh different from the source should still zoom first without enlarging, then cut the given rectangle. Running these before and after the rename, with identical expected dimensions, confirms the rename is purely cosmetic.